When the blackjack activity is destroyed, its sound pool is never released, so the native audio resources it holds stay allocated across activity restarts. The pool should be freed on destroy, and a newly started game should still come up normally.

Today onDestroy in Blackjack_main only tears down the banner before calling super, and nothing frees the static soundPool. Each recreated activity therefore probably leaves a live pool behind, holding loaded samples and audio streams. The simplest place to fix this is onDestroy itself, releasing the pool just before super.onDestroy(). Because soundPool is a static field, it still points at the released pool afterwards, so I still need to check that onCreate builds a fresh pool before anything calls play. Otherwise a restarted game would be playing through a dead pool.

In StartTest, the restart path is the natural place to pin this down. I capture Blackjack_main.soundPool before pause, stop and destroy, because the static field may be replaced later. After destroy I read the captured pool's mState field through ReflectionHelpers and expect 0 as the released marker. I go through reflection because the Robolectric shadow probably offers no released query. The existing assertions then confirm that a second activity still starts and restores its machine.